Several binding classes fail to build because their JSON-writing code compares the binding itself against its view and listener fields with `!=`, and Java rejects comparing these unrelated types. The module should compile again, and the written JSON should stay exactly the same.

Here, the JSON writer guards each field with a check like `this != this.mboundView1` before writing it under an id such as 390 or 992. `mboundView1` is typed `android.widget.LinearLayout` and `mboundView2` is `android.widget.TextView`. The binding is a different class, and neither type can be cast to the other. javac treats that reference comparison as incomparable types and rejects it.

I want to keep the guard rather than delete it, because it is probably there to stop the binding from writing itself as a field. Widening the left side with `(Object) this` makes the comparison legal and keeps it an identity check. With unrelated types the check can never be false at runtime, so every field is still written, as intended. A null field also passes the check and is still handed to its adapter, as before.

The same pattern appears in other binding classes, including comparisons against listener-impl fields, so I'll apply the same cast everywhere it occurs.

A test should pin down two things. First, the module compiles. Second, the serialized output still contains the dirty-flags entry followed by each bound view under its id, in the same order.